The Lux AWT peer and adapter code no longer compiles against the current JDK internals and platform APIs. It needs to build cleanly again, without module-export warnings for the internal AWT packages it uses. The robot peer is one of the affected files, along with other peer and adapter classes.

LuxRobotPeer looks up the controller through the Kotlin property syntax `RobotHostService.controllerInstance` and throws IllegalStateException when no controller session exists. That lookup probably no longer resolves as a property: the host service now seems to expose it only as a function, so the call has to become `getControllerInstance()`. The getter still runs on every call, and the null-to-exception behaviour stays exactly as it is. The file also touches `java.awt.peer`, which the JDK module does not export. Every peer file in this package therefore needs a file-level `Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` so the build stays warning-clean. I'd rather do that per file than drop the check project-wide.

The same pass updates sibling peers. Accessor syntax on the adapters has to match how the adapter now declares its members, and the KeyboardFocusManagerPeerImpl calls have to use their current signatures. I'll check which other Lux files import `java.awt.peer` and still need the annotation. A test should confirm that each robot action, for example mousePress, throws IllegalStateException when there is no controller session, and otherwise forwards the right LxRobotEventType.